Every call to updatePolicyList in CoverWidgetDBUtil adds its fixed policy entries on top of whatever policyList already holds. The same entries pile up as duplicates each time the method runs. The list should end up with exactly that fixed set of entries no matter how often it is called.

Right now updatePolicyList starts from whatever policyList already holds and calls CollectionsKt.plus once per hard-coded entry. The existing comment even says the calls append. The first call gives the intended contents. Every later call adds the same strings again, so the list keeps growing with repeats. Anything that reads policyList probably sees duplicates, or a count that depends on how many times the update ran.

The simplest fix is to set policyList to CollectionsKt.emptyList() at the top and leave the chain of plus calls alone. That makes the method rebuild the list instead of extending it. I considered checking each entry for membership before adding it, but that would keep any stale entries from earlier state and add noise to every line. A reset says clearly that this method owns the whole list. I'll also update the comment so it no longer says the calls append.

A test should call updatePolicyList twice and check that policyList has the same size and order after the second call as after the first.